In the result screen's fallback logic, the counter for how many of the first four answers are type 2 is named as if it meant "red or blue", but it does not. That misleads anyone reading the rule. Rename it so the name says what it counts, without changing how results come out.

When `result` is still empty, the code walks the first four entries of `types` and increments a counter whenever an entry equals 2. It then combines that counter with `count4` and `count5`, which count types 4 and 5 among the later answers, to decide on an outcome. The Chinese comment already says the counter holds the number of type-2 answers in the first four questions. The name `redOrBlue`, though, suggests a colour category, and it reads oddly next to `count4` and `count5`. Renaming it to `count2` matches those siblings and agrees with the comment.

This is a pure rename with no change in behaviour. The `>=2` threshold, the loop bound of four, and the branches on `count4` and `count5` all stay exactly as they are. The only places to update are the declaration, the increment, and the condition, all inside this method. A regression check only needs to confirm the worked example in the comment: types 2,2,1,3 followed by 4,4,5,5,6,1 should still produce R.string.honglvseruo.